The in-app web page opens whatever address arrives in the web_url parameter of an inews://web link, even a page on an unrelated site. A link from outside the app should open only pages served by the app's own server. Other addresses should close the page instead of loading them. A link to one of the server's own pages must keep working as it does today.

Today CommonWebActivity reads web_url from the link's parameters and gives up only when the value is empty. Any non-empty address goes through to the WebView. WebActivity has the same check, so both pages load foreign addresses. The server's base is already available through UrlBuilder.build, so I will reject any address that does not start with UrlBuilder.build("/") at the point where the empty check sits. That point already returns "" to mean "nothing to open", and that path probably ends with the activity finishing. I prefer comparing against the prefix with its trailing slash over a looser host comparison. A host that merely begins with the server's name then does not slip through.

WebActivity needs the same guard. Its share handler switches on cate, which can be null when a server link carries no category. Probably that switch needs String.valueOf so sharing still works for such links. The test in CommonWebPageTest should build an inews://web link around UrlBuilder.build("/pages/wall"). It should check that the last loaded URL starts with that address, since extra parameters may be appended. It should also check that a link to another site leaves the activity finishing.